PacketTexture still extends a base class with the unreadable name gffgdtgftddtgfgf. It also refers to the nested list-type enum as PacketDataList$ListType, a form that ordinary Java source does not compile against. Both should use normal, readable names so the packet code builds cleanly and is easier to follow.

PacketTexture imports unnamed.gffgdtgftddtgfgf and extends it. After a texture loads into a PaintingScreen, it sends a new PacketDataList built with PacketDataList$ListType.OwnTextures. The dollar form is the binary name of a nested class, and it is not valid as a source reference to ListType inside PacketDataList. The base class name gives no clue to its role, yet PacketTexture and PacketInstanceInfo both extend it, so it is clearly the common packet base.

I'll switch the import and the extends clause to unnamed.Packet and refer to the enum as PacketDataList.ListType.OwnTextures. The listeners, screens and GuiMap make the same switch. Wherever they imported PacketDataList$ListType, that import is dropped or replaced with PacketDataList. PacketWarning$Type is still used elsewhere, so that one probably needs the same treatment later. A test should confirm the project compiles and that a successful texture load still requests OwnTextures.